The accommodation module's home view model no longer lines up with the code around it. Its user-data parameter is typed as a LiveData of nullable CoreUserInfo while the other accommodation view models and the DI wiring expect a non-null type. resetFilter also refers to a `selected` property on filter items. The home screen should compile and wire up cleanly again, with clearing filters still deselecting every facility and type.

Right now AccommodationHomeViewModel takes `LiveData<CoreUserInfo?>` and passes it to AccommodationBaseViewModel. The guest profile and details view models are moving to `LiveData<CoreUserInfo>`, so I'll make the home view model match. That keeps the type consistent when RoomListModule passes `fragment.coreUserLiveData()` into both it and RoomListViewModel. The base view model probably needs the same signature, and I still need to check that. In resetFilter, each facility and type item gets `selected = false`. The models probably expose the flag as a Java-style `isSelected` property, so I'll use that name. The behaviour stays the same: every item is deselected, locations are cleared, the rating goes back to -1 and the price and rating count become empty strings.

I'm not adding null handling anywhere. The change is about matching types, not adding guards. RoomListModule also has to use the real constructor parameter names (`loggedUserData`, `appDatabase`, `awsClient`) and the non-nullable `T : ViewModel` bound. A test should call resetFilter on lists with items that start selected and assert that none are selected afterwards and that the rating is -1.